The order list view model calls LiveData and Kotlin collection helpers by short, unclear names (n, e, E, D) that match nothing in the public APIs. That makes the paging and refresh logic hard to read and likely to break against the real libraries. It should use the proper public methods and keep the same behaviour.

The view model keeps orderListData. On a "PULL" result it replaces the list. On "LOAD" it appends the new page to the current value, or sets null if there is none. When building request params it pages from the last item's order_id, but only if a list is already loaded. Every one of these steps goes through short names: n to set, e to read, E to concatenate, D to take the last element. From how they are used, these are probably setValue, getValue, CollectionsKt.plus and CollectionsKt.lastOrNull. I'm switching to those names instead of adding wrappers, because OrderDetailViewModel is getting the same setValue treatment and all the view models should read alike.

Behaviour must not change. A null current list during LOAD still gives null. An empty list still skips the lastId lookup, and lastOrNull still covers the null case. Because setValue is used, these calls still need to run on the main thread. That is probably already true in the callback, but it needs a look. A test should check that PULL replaces the list, LOAD appends in order, and paging sends the last item's order_id.